Posting a Facebook action to our server fails if the user's name has not been fetched yet, because building the request crashes on a null name. The request should still go out, with an empty name field, so actions are not lost while the profile loads.

The post parameters are built by concatenating the action type, uid, name, access token, expiry and app name, with the name, token and app name passed through URLEncoder.encode. The comment already notes that encode throws on null, so it relies on userName and the token both being set. userName is probably filled in asynchronously from the profile request, so an action posted before that returns hits a null and throws. The token comes from the session and must exist for the post to mean anything, so I leave that requirement alone.

I map a null name to an empty string right at the encode call rather than guarding the whole post. That matches how empty extras already produce "&fb_p1=", and the server presumably tolerates an empty fb_name, which still needs a check. I also update the comment so it says only the token must be set. A test should post with a null userName and confirm the string contains "&fb_name=" with no exception, and that a set name is still encoded.